The view-binding classes in the databinding package look up their child views through a project-local helper, `ViewFinder`, which comes from a `views` package. In one class the binding also implements an interface with an unclear name, `a_2`, instead of `ViewBinding`. We want these bindings to use the standard AndroidX view-binding lookup, the same one generated bindings use, so they stop relying on the custom helper. Each layout's behaviour must stay exactly the same.

Today `ActivityDebugBinding.bind` uses `ViewFinder.findView(id, rootView)` to look up each view: aiIntelligenceView, title_bar, and text_one through text_four. For every lookup it sets `id` first and breaks out of the `missingId` block when the result is null. The sibling bindings do the same thing, though one of them calls `ViewFinder.find` where the others call `findView`. That same one also implements `a_2` instead of `ViewBinding`. AndroidX already provides `ViewBindings.findChildViewById(rootView, id)`, which is generic and returns the typed view or null. Switching to it keeps the typed assignments and the null checks unchanged. Only the import changes, and the argument order flips to root first, then id. I'm replacing the lookup one call at a time and not restructuring the code. The labeled-break pattern, and the way `id` records which view is missing, should stay exactly as they are.

In the other bindings I have to keep the lookups that only check presence, such as text_one, subtitle_text and tv_title2. Those views are required even though no field stores them. Dropping the check would quietly change when inflate throws. I'll also put `ViewBinding` back where `a_2` appears, and check the files not covered here for any remaining `ViewFinder` uses. After that the helper can probably be deleted. A test should inflate each layout and confirm the fields bind. It should also confirm that a layout missing a required ID still fails, with that ID named in the error.